The ImageLoader facade is being cut down to one `loadImage` entry point. Its older overloads (`load`, `loadAvatar`, `loadImageWithPlaceholders`) go away, so the mission gift adapter still calls `load` and will stop compiling. Gift icons should keep showing the same mini loading placeholder while they load and if a load fails.

In `LiveMissionGiftAdapter.onBindViewHolder` I load each gift's picture by calling `ImageLoader.getInstance().load(context, viewHolder.itemIvGift, liveMissionGiftBean.img, R.drawable.icon_loading_mini, R.drawable.icon_loading_mini)`. Elsewhere the same five-argument shape is moving to `loadImage`, as in the rank adapters and the gallery binder, so `load` is probably retired here too. The fix is a rename that keeps every argument: context, target view, URL, and the two placeholder drawables. The rest of the binding (name, price text) stays as it is.

I keep the explicit placeholder overload rather than the three-argument `loadImage`. That call might apply a different default placeholder, or none, and then the small gift tiles would change look. Any other callers of `load` in the project still need a look and the same rename. No real test is needed. A compile check is enough, plus a glance that gift icons still show `icon_loading_mini` while loading and after a failure.